DeleteUserMutation and the sibling mutation classes refer to the GraphQL client's types through short names whose meaning is unclear: the operation interface, the adapter, the adapter factory, the JSON writer, the scalar-adapter registry and the data marker. Readers cannot tell what these classes implement. The classes should refer to the Apollo API types by their real names, so the code reads plainly and can be checked against the library, with no change in how variables are serialized or responses parsed.

Today DeleteUserMutation implements s_2<Data>. Its adapter() returns a_2<Data>, built through c_2.b(DeleteUserMutation_ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and an h_2 for custom scalar adapters, and the nested Data class implements v_2. The names are unclear, but their positions show the roles: Mutation, Adapter, Adapters, JsonWriter, CustomScalarAdapters and Operation.Data. So I point the imports at com.apollographql.apollo.api and its json package, and keep every method body and the delegation to the response and variables adapters as they are. The factory call stays Adapters.b with the same arguments, so the adapter wiring does not change.

One catch is the marker on Data. Importing Operation.Data as Data would clash with the nested data class Data, so I write com.apollographql.apollo.api.Operation.Data in full at the supertype. The same substitution applies to DeleteVehicleMutation, CreateChatMutation, UserRequestOtpMutation, InspectDashboardMutation, InspectBodyDamageMutation and probably the remaining operation classes, so no file mixes the old and new names. CreateChatMutation uses Mutation and Adapter with no type argument, and that still needs a look. The main check is that the module compiles against the Apollo API. A test should then pin down that serializeVariables writes the same JSON for a DeleteUserInput, and that adapter() still parses a deleteUser response, including a null deleteUser, into Data.